The goods class icon settings screen has fallen out of step with the shop code around it. Its view model still calls the old banner-set and template-save requests and callback type, and uses the old list-adapter accessors. It also leans on several single-letter helper types whose meaning is unclear, for the reactive compression pipeline and for JSON building. The neighbouring banner, theme and template screens have already moved on. This screen should build against the current repository and adapter APIs using standard RxJava and Gson, keep its load, compress, upload and save behaviour, and give the title bar's back button a way to close the screen.

Right now `SetGoodsTypeVM` loads its list through `getBannerSet` with an `ApiCallback<ShopBannerSet>` and fills `classList` with `setItems(bannerSet.getClassIcon())`. Saving goes through `saveTemplate`. The class list is passed as `new kg().a(new jw().a(classList.getItems())).m()`, which is probably a serialize-then-parse-to-array step, though the names are unclear. Upload counting and index-based write-back read rows with `getItems()`. Compression builds an observable from `bna`, `bnd` and `bnc`. It emits with `emitter.a(savePath)`, falling back to `emitter.a(filePath)`, then signals completion with `emitter.a()`. It subscribes with two `bog` consumers.

The sibling view models now use `getShopBannerSet`, `updateStoreTemplate` and `ResultCallback`, along with the adapter's `getData`/`setData`. The upload and compression code in `SetBannerVM`, `ShopThemeBgVM` and `ShopTemplateAVM` uses `io.reactivex` types directly. This file still uses the old names, so it no longer fits the shared repository and adapter. The single-letter types also make the compression and JSON code hard to read. I want the same vocabulary as the banner screen, which this screen copies by design.

Most of the mapping is mechanical. `bna.create` becomes `Observable.create`, `bnd` becomes `ObservableOnSubscribe`, `bnc` becomes `ObservableEmitter`, and `bog` becomes `Consumer`. The two one-argument emitter calls become `onNext` and the no-argument one becomes `onComplete`. That keeps the flow intact: the compressed path on success, the original path on failure, then completion. For the save payload, I use `new Gson().toJson(classList.getData())` and `new JsonParser().parse(...).getAsJsonArray()`. `Gson.toJsonTree` would be shorter. I keep the two-step form because it mirrors the existing expression, and I don't want to change how the list is serialized along the way. Whether `JsonParser().parse` is deprecated in the project's Gson version still needs a look. Serializing a `List` always gives a JSON array, so `getAsJsonArray` will not throw here.

Behaviour should otherwise stay as it is. The submit still sends the whole list without filtering, exactly as the existing comment describes. I am not touching that in this pass. `pendingUploads` still counts only rows with a local path and an empty icon id. Uploads still carry their index, so results land on the right row whatever order they finish in. When compression completes, it still writes to `selectedIndex` and clears the id, so the next submit re-uploads that icon. The thumbnail width of 210 and quality of 90 stay the same.

I also add a title-bar back command: an `ImageSource` wrapping an `ActionCallback` whose `call()` runs `finish()`. I need to make sure `ActionCallback` is imported in this file, since `ImageSource`, `BindingAdapter`, `ShopRepository` and `UploadRepository` appear among the imports I can rely on, but `ActionCallback` does not. The layout for this screen has to bind the back button to it. Other callers of the old repository names, such as the other shop screens, probably all need the same renames, and I should check that nothing still references `getBannerSet`, `saveTemplate` or `ApiCallback`.

A test should pin down a few things. The save call should receive a JSON array with one element per row, with the icon id and path fields intact. Compression should emit the thumbnail path on success, emit the input path when thumbnail creation throws, and complete in both cases. An upload result for index i should update only row i. Invoking the back command should finish the screen.